The seek bar listener in the cargo info pop layout uses opaque parameter names (`i`, `b`) in `onProgressChanged`. This makes the weight-label logic harder to read and maintain. The names should say what the values mean, and the label's behaviour should not change.

Right now `onProgressChanged` receives the SeekBar, an Int and a Boolean named `i` and `b`. It sets `tvCargoWeight` to "小于1公斤" when the value is 0, and to the number followed by "公斤" otherwise. Reading the ternary, it isn't obvious that `i` is the seek bar's progress. The boolean isn't used at all, so its name says nothing. I'll rename them to `progress` and `fromUser`, which matches what the framework passes. Renaming is purely cosmetic here, since Kotlin overrides don't depend on parameter names beyond a possible warning when they differ from the supertype's. The label text and the zero boundary stay exactly as they are.

No other code has to change for this. The empty `onStartTrackingTouch` override stays untouched. A test, if any, should only confirm that the label stays the same: 0 gives "小于1公斤" and a value such as 5 gives "5公斤".